Tests that wait on work posted to the main looper hang until their 10-second timeout when that work is delayed, because the test helper never lets the looper's clock move forward. Delayed callbacks should run while a test waits, so tests finish promptly and reliably.

The helper settle in Phone loops until a deadline ten seconds away. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, and then sleeps 20 ms of real time. idleMainLooper() with no arguments only runs messages that are already due. The looper's clock is separate from wall-clock time and does not move, so anything posted with a delay never comes due. A condition that depends on such a message (for example a postDelayed UI update, or a popup or toast that only shows after a delay) stays false until the deadline runs out.

The fix is to call the overload idleMainLooper(100, TimeUnit.MILLISECONDS), which moves the looper clock forward by 100 ms on every pass. Over the waiting period that adds up to plenty of simulated time, while worker threads still get real time to finish. Moving the clock by a fixed step each pass, rather than jumping straight to the last scheduled task, keeps the ordering of repeated posts realistic. The Javadoc should say that the clock now advances.

Phone.idle() probably stays as it is, and tests that need a static clock should keep using it. The new LauncherTest and ConfigurationTest suites are probably the first callers that need delayed work to run.